When an activity has shown a dialog and another screen then starts on top of it, the harness still treats that old dialog as the current root. The "back" key goes to it instead of the visible screen, and view lookups search it instead of the visible screen. A dialog should count only if it is showing and belongs to the top screen.

Right now both the "back" key handling and root() call ShadowDialog.getLatestDialog() and accept it whenever it is non-null and isShowing(). That check ignores which activity owns the dialog. If activity A opens a dialog and then starts activity B, the dialog can still report showing, so back events and view searches go to A's dialog while B is the screen on top. I'll put the lookup in one helper, dialog(), that both places use. It returns the latest dialog only when it is showing and its context resolves to top().get(). Otherwise it returns null, and the code falls through to the popup or the activity's decor view as it does today.

A dialog's context is often not the activity itself but a ContextThemeWrapper around it. So I need an owner() that unwraps ContextWrapper layers through getBaseContext(), and it must stop as soon as it reaches an Activity. It has to stop there because Activity is itself a ContextWrapper, and unwrapping it would lead on to the activity's own base context. A dialog built on an application or service context never matches the top activity, so it is ignored, which seems right. Tests should cover these cases. A dialog shown on the top activity still receives back and still serves as the root. A dialog left showing on a lower activity is bypassed in favour of the top activity. A dialog created with a themed wrapper context is still recognised as the top activity's.